After a user signs up for a nearby activity and then opens its detail page again, the page still shows the old participant count and does not list the new participant's avatar. Signing up should update the activity's stored state. Reopening the detail should then show one more participant than before and include the user among the joined avatars, so the page matches what the user just did.

The sign-up flow already works end to end in the test. On NearbyAtyDetailActivity for "1101", tapping btnUnderRegistration finishes the detail page and opens NearbySignUpSuccessActivity. The activity then shows up in the user's own sign-up list, where btn_sign_up is GONE. What probably does not happen is that the sign-up touches the activity record itself, whether that lives in a fake backend or a repository. So the participant count bound to tvUserNum and the joined-user list feeding rvJoinUser stay the same. I need to find where the sign-up is stored and make it also increase the activity's participant count and add the current user to its joined users. I should not patch the detail screen to add one locally, because the reopened page has to reflect real state.

The test should record tvUserNum before the tap, after waiting for it to be non-empty. The text has the form "N人", so I strip "人", parse the number, and expect N+1 with the same suffix. I start the detail for "1101" again, wait until the text matches, and assert that rvJoinUser's adapter has at least one item.